The event detail screen wires its day label's tap handling through the old listeners-package click listener. That listener is being retired in favour of the app's central click routing. This screen should tap through the same shared path as the rest of the app, with the same bean and action code, so day taps keep working after the old listener goes away.

In ActivityEventDetail, inside the block that fills in the event fields, tvDay gets a BeanClickListener built from the activity, mEventBean and the action code 5. That class lives in the listeners package, which the rest of this work is moving away from. Click routing is meant to sit under app.clicks, next to app.callback.CallbackRouter. The simplest fix is to swap in ClickRouter with the same constructor arguments. That keeps the call site shape and the meaning of code 5, rather than inlining a handler here or adding a new dispatch.

I still need to confirm that ClickRouter accepts (Activity, bean, int) and implements OnClickListener. I also need to check that it handles code 5 the way BeanClickListener did. The import changes accordingly. Other screens that use BeanClickListener probably need the same swap before the old class can be deleted. A test should check that tapping tvDay with a loaded mEventBean does the same thing as before for code 5.